When the question list request comes back with a body that cannot be parsed, or that parses to nothing, the answer screen's fetch callback crashes instead of telling the user something went wrong. The shared question list is also cleared and refilled on OkHttp's background thread while the UI may be reading it. A bad reply should show the usual "网络异常" toast, and the list should only change on the main thread, together with the page refresh.

Right now QuestionFetchCallback.onResponse reads the body, logs it, and passes it straight to Gson as a QuestionListResult. If Gson throws on malformed JSON, or returns null for an empty body, the next call to result.isSuccessful() fails on the OkHttp thread. When the result is successful, activity.questions is cleared and refilled right there, and only AnswerInitTask is posted with InitApp.runOnMainThread. So the list the UI reads is changed off the main thread, and the UI can see it half-filled.

I'll catch RuntimeException around fromJson and treat it the same as a null result. Either way the user gets ToastUtils.showShort("网络异常"), the same text the unsuccessful path passes to handleStatusCode. For the success path I read result.getQuestion() on the background thread, then post one lambda that clears and refills activity.questions and runs new AnswerInitTask(this). The data change and the refresh then happen together on the main thread. I won't just wrap the old body in a broader try, because that would also hide real failures in the UI step. AnswerSubmitCallback gets the same parse guard so both callbacks behave alike. A test should cover a malformed body and an empty body: no crash, the toast shows, and the list is left alone. It should also check that a successful reply replaces the list rather than merging into it.